On the payload details screen, a transaction whose caller package or caller component is missing makes the screen stop filling in partway. Pressing the prevent-transaction button afterwards can then try to store a rule that was never built. It can also store a rule left over from a half-finished read. The screen should show as much as it can when caller fields are null. If the transaction really cannot be read, pressing the button should add nothing and tell the user why. Separately, the text in the dynamically built table rows comes out far too large.

Right now populateWidgets wraps everything in one try/catch that only logs. The caller component row is set with callerComp.replace(callerPkg, ""). That throws a NullPointerException when callerComp is null, and also when callerPkg is null, because replace rejects a null target. So a payload with no caller package abandons the rest of the screen. Whatever value policy had at that point stays around. The click handler for prevent_trans_btn passes policy straight to Utils.insertPolicy and shows the "rule added" toast regardless. That can insert null, or a partly set policy, and still report success to the user.

I'll make the caller component expression null-tolerant. If either callerComp or callerPkg is null, show callerComp as-is (possibly "null"). Otherwise strip the package prefix as before. The list screen has the same replace call in both its explicit and implicit branches, so it gets the matching fix: show the whole component when there is no caller package. That way the two screens agree. I could just catch and skip instead, but the row carries useful information and there's no reason to lose the rest of the screen over it.

For the rule, I'll set policy to null in the catch block. A failed read then never leaves a half-built policy behind. In onClick I'll check for null and show a toast saying no rule was added, instead of calling insertPolicy. I considered disabling the button on failure. The explicit toast is simpler and also covers the case where populateWidgets never ran. The doc comment on populateWidgets should say this now.

The oversized text comes from tv.setTextSize(getResources().getDimension(...)). getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it, and that needs the import. A test should check several things. A payload with a null caller package but a non-null component fills every row and shows the full component. A null component doesn't throw. A forced failure leaves policy null, and the button then inserts nothing and shows the failure toast. The normal path still inserts the rule. The row text size should match the dimen in pixels.